Our list-emptiness check lives in several classes that all share one name but sit in different packages. One of them is not even a collection helper but a header decoration. Which one a file gets depends on its import line, so the brand logo helpers and the MPN event check depend on a separate copy from the banner pager, footer notice and filter helpers. The app should use one shared emptiness check everywhere, so behaviour for null and empty lists is the same across screens. The name should stop pointing at unrelated classes.

In this helper class every BrandLogo overload guards on the holder being null or its logos list being empty, using util.CollectionUtils.isEmpty. isMPNEvent does the same on product.saleTypes. Other files get an identically named class from app.util2 or from headers, and BrandSortActivity even builds one with new and a brandAdapter to use as an item decoration. So one name covers at least one emptiness helper and one RecyclerView decoration. Probably there is more than one isEmpty in play, which is why I want every caller on the single shared utility in app.util2.

In this file it is an import swap plus renaming each call site to CommonUtil.isEmpty. I keep the explicit "logos == null" checks so the null handling does not rest on the helper alone. The return contracts stay as they are. The list-based overloads return "" when there are no logos or no match. The BrandDetail overload returns null. isMPNEvent returns false for empty saleTypes. isMPNEvent still dereferences product without a null check, which I am not touching here. I still need to confirm that CommonUtil.isEmpty treats null as empty, as the old helper probably did. Otherwise the saleTypes path and the filter helpers would throw where they used to return early.

Elsewhere, the Kotlin callers can import CommonUtil under the old name through an alias, so their bodies need not change. The Java helpers need the same import-and-call rename. BrandSortActivity's decoration construction needs a look, so it still binds to something that accepts the adapter. Tests should pin down a few cases. isEmpty returns true for null and for an empty list. Each BrandLogo overload returns "", or null for BrandDetail, on a null holder or empty logos. isMPNEvent returns false for empty saleTypes.